When a sentence-reading run ends normally, the score report and the handed-in answers leave out the last sentence. That sentence is only saved after the score has been shown or the run handed in. Both should include every sentence the pupil read, the last one too.

At the end of SentenceLoopThread, when operateStatus is not 5, the code first calls the callback path. That is either controller.showScore() when currentIndex is still below sentences.size(), or controller.onAllFinished() otherwise. Only after that does it call controller.onRecordComplete(currentIndex - 1). So whatever showScore or onAllFinished reads from the saved answers is missing the final sentence's answer. The fix is to save first: move the onRecordComplete call ahead of the callback check.

I am not adding a separate save inside showScore or onAllFinished, because the loop end is the one place that knows the last index. The edge case from the existing comment still holds. With currentIndex 0 the index passed is -1, and onRecordComplete treats that as nothing to save. A stop with status 5 still skips the whole block, so nothing is saved on a stop. The save now also runs when callback is null, as it did before.

A test should finish a run and check two things: the last sentence's answer is present when onAllFinished hands the run in, and the last read sentence is present in the report showScore gives for a partial run.